When a background music stream's host cannot be reached, for example because the network is down or the port is closed, the player should not hang on that stream. It should skip to the next item in the playlist so that music keeps playing.

The music player can get a stream item whose URL points at a host that refuses connections. Such an item should never leave the bed stuck on it, and nothing pins that down today. Other parts are changing alongside this work: the player controller is gaining a network monitor that feeds network changes to the music controller, and campaigns without an interval stop firing. So the unreachable-host path in the player needs an explicit guarantee. Whether the current player already advances on a failed connect, or needs a fix in how it handles open errors, still needs a look.

For the test, I want a port that is really closed without depending on any outside host. I open a ServerSocket on port 0, note its port and close it right away, so 127.0.0.1 on that port refuses connections. I build a two-item asset: a PlainUrlItem stream pointing at that port, then a local item "b". I call pause and run the scheduler for 100 steps. The test should assert that the current title is "b", which shows the failed stream was skipped and the queue did not stall.